TripHistoryState.Stop keeps its time as an instant typed with an unclear name, Q6.g_2, while the rest of the app is moving to the standard kotlinx.datetime.Instant. Stop should store and expose that standard type so that timestamps pass between layers without confusion.

Today Stop holds timeInstant as Q6.g_2. The constructor takes it, getTimeInstant returns it, and hashCode reads it into a local of that type. Elsewhere the same instant type is now referred to as kotlinx.datetime.Instant, for example in TrainServiceInformationResponse.Stop, RecentSearchResultUiModel and the UserAccountService trip queries. Keeping the opaque name here makes Stop the odd one out and hides what the value is. So I swap Q6.g_2 for kotlinx.datetime.Instant in the field, the constructor parameter, the getter and the local in hashCode. I write the type fully qualified at each use, matching the style this file already uses for Q6.g_2, rather than adding an import.

No behaviour should change. The hash still starts from name times 31, mixes in time, and adds the instant's hash, with a null timeInstant adding 0. Callers that build Stop or read getTimeInstant probably need to pass or expect the new type too, and I should check them. A test should pin down that equal stops hash the same, both with and without a null timeInstant.